Nothing checks what the pay screen does once WeChat reports back. A cancelled payment should leave the user on the pay page. A successful bill payment should open the payment history with a survey prompt and close the pay page. A successful top-up should open the orders list instead. This routing decides where users land after paying, and it could break without anyone noticing, so it needs a regression test.

PayActivity gets a PayBean and a PayAfterBean through its intent, and it learns the WeChat result through a WechatPayEvent posted on the default EventBus. The existing tests in PayScreensTest cover building the order, such as the payChannel value, but not what happens after the event arrives. I want one test that drives the screen through that event the way the WeChat callback would. I'd rather post the event than call a handler method directly, because that also proves the activity is registered on the bus while it is open. I set up the harness with BillApp.LEGACY and BILL as the other tests probably do, open a pay page for a bill with pay type "B", and post code -2. It should start nothing. Then I post code 0. The next started activity should be PayRecordActivity with NEEDSURVEY set to true, and the pay page should be finishing.

The second branch depends on the pay type. I reuse the same bean with type "PR", open a fresh PayActivity, post 0, and expect MyOrderActivity. One edge case is the first activity: it may still be subscribed when the second event goes out. That could cause a stray start, but I only check the top-up's shadow, so it does not affect the result. I am not sure where the "B" and "PR" values are defined, so I still need to check them against how PayActivity reads the type. No production code needs to change for this.